The onboarding screens currently extend a local onboarding base fragment. The push-segments step, a new screen in the core onboarding package, uses a shared base from that package. The region search screen should extend the same shared base, so that every onboarding step behaves consistently and base logic lives in one place.

OnboardingMyRegionSearchFragment currently extends OnboardingBaseFragment, parameterised with FragmentOnboardingMyRegionSearchBinding. It overrides onboardingViewModel with OnboardingMyRegionSearchViewModel via viewModels(). The new push-segments fragment extends BaseOnBoardingFragment from be.velmevo.core.ui.onboarding, and the plain region fragment is moving to it as well. If the search screen stays on the older base, two base classes with overlapping duties drift apart. I could keep OnboardingBaseFragment and have the new screen use it, but the shared base lives in the core onboarding package, where the new screen lives too. So I'll switch the superclass and add the import, keeping the binding type argument unchanged.

The onboardingViewModel override has to match whatever BaseOnBoardingFragment declares. The same goes for members such as viewBindingFactory, which the push-segments fragment overrides. Other overridden hooks in this file still need a look against the new base. If nothing else uses OnboardingBaseFragment afterwards, I can remove it, but I should check first. A test should confirm that the region search screen still inflates, binds its view model and advances through onboarding as before.